Across the community comment screen and several sibling activities (community detail, image slide, video edit), the toast duration passed to CommonUtil.CustomToast is a bare 0 or 1. The keyboard call in the comment input uses a bare 1 as a flag. A reader has to know the Android values to tell a short toast from a long one. The comment listener's first parameter is also named `present`, though it selects an action. The code should state its intent plainly, with no change to what users see: the same toast lengths, the same keyboard behaviour, the same comment actions.

In this activity, CommonUtil.CustomToast gets a plain integer as its last argument. The empty-input check on the send button passes 0. The error paths after loading comments, posting and editing pass 1. ShowAddComment calls imm.toggleSoftInput(InputMethodManager.SHOW_FORCED, 1): the first argument is a named constant and the second is a raw 1. In ListenerCommunityComment the switch runs on a parameter called `present`, while the comment above it describes cases 0 to 5 as actions: edit, reload, reply, hide, like, reload from the first page. None of this is broken. The problem is that the meaning sits only in the reader's memory.

The numbers map directly onto framework constants. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I swap each literal for the matching name and import android.widget.Toast. I am assuming CustomToast passes this int through to a Toast as its duration. That is probably true given how it is called, but I still need to check CommonUtil to be sure. For toggleSoftInput, the second parameter takes hide flags, and InputMethodManager.HIDE_IMPLICIT_ONLY is 1. Naming it keeps the same value and makes clear which flag is actually set. I keep the existing showSoftInput-then-toggle sequence exactly as it is. Changing how the keyboard is forced open is a separate, riskier change.

I also considered a more structural fix, such as adding short/long overloads to CustomToast or an enum for the listener actions. That would touch every caller and the listener interface signature. The smaller step is to use the framework constants and rename `present` to `action`. Parameter names are not part of the Java method contract, so the rename does not affect the interface or its other implementers. The case labels remain raw numbers, and the existing comment continues to document them.

The same literal pattern shows up in the sibling activities: DetailCommunityActivity, ImageSlideActivity and VideoEditActivity. I apply the same substitution and import there so the codebase reads consistently. In VideoEditActivity I also inline the throwaway `tmp` string into the JSONObject constructor. I leave the string comparison of result_code alone. Other callers of CustomToast elsewhere in the project probably use the same literals and are worth a search. I have to keep each mapping exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, never the other way round.

Since every replacement has the same numeric value as before, behaviour should not change. I need a clean compile with the new imports, and a check that no literal was mapped to the wrong constant. If tests exist for CustomToast, they should confirm that the empty-input warning stays short and that server error messages stay long. By hand, I would open the comment input and confirm the keyboard still appears and the field gets focus, then run through edit, reply and like to confirm the renamed switch still sends each action to the right branch.